Our generated composite serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (SourceStatus) here. These casts add noise and hide the real element types. Element decoding should read cleanly without explicit casts, across all serializers.

In deserialize, case 1 decodes the nullable source status. It passes the current sourceStatusDecodeNullableSerializableElement back as the previous value, so a repeated key sees the earlier result, and then sets bit 2 in i. The result goes through an explicit (SourceStatus) cast. The same pattern shows up in many serializers, with casts to Set, List, String, enums and OffsetDateTime. I want to drop the cast and let the assignment target carry the type.

This only works if the decode call's return type can be inferred from the target. The serializer argument is a raw (KSerializer) cast, so I need to confirm that the decoder's signature really allows this and that the code still compiles. If not, the signature probably has to change elsewhere. Behaviour must stay the same: a repeated key still decodes against the previous value, and the seen-mask bits are unchanged. A round-trip test per serializer should check this, including explicit nulls and repeated keys.